The main canvas class in com.obvilio.battle is named MainCanvas. That name says nothing about what the class is: the game's central canvas, reached by many screens and subsystems. It should be called GameCanvas everywhere, so readers can tell at a glance what each call site talks to.

In Party, three places reach the canvas through MainCanvas. applyPosition and the save routine take the SceneManager from MainCanvas.getMenu(), and the load routine holds MainCanvas.getInstance() in a local. The rename is mechanical. These sites only need GameCanvas in place of MainCanvas, and getMenu and getInstance keep their names and behaviour. I won't add a deprecated alias or a wrapper class under the old name. Keeping two names for one canvas would bring back the confusion the rename is meant to end.

Other places also use the class. SceneManager has a field and the getMenu return type. ScriptInterpreter, SplashScreen, MenuScreen and CharacterScreen have imports and calls. SceneManager, ScriptInterpreter and CharacterScreen also pick up other renamed members, such as getExtra, getMenuBottom and toggleMute, so the whole set has to compile together. A clean build with no remaining reference to MainCanvas is the real check. A save-and-load round trip through Party would also confirm nothing changed at runtime.